On the dynamic relevance list, pulling up to load more while an earlier request is still running fires another request and bumps the page again. Replies can then come back out of order, for example an older page or a previous project's data arriving after a newer one. That causes skipped or duplicated pages and stale content. Only one load-more should run at a time, and only the newest reply should be applied.

Right now `OnMore` increments `page` and calls `getData()` every time, then immediately calls `refreshLayout.setLoadMore(false)`. Nothing tracks whether a request is outstanding, so repeated pulls stack up requests and push `page` ahead. In `httpData`, both `doSuccess` and `doFail` act on any reply whenever it lands. `httpBack` applies the data, and `doFail` rolls `page` back when `type == 125 && page > 1`. A slow reply for an older page or earlier project can overwrite newer state, and a late failure can decrement a page that has already moved on.

I'll add two things. The first is a `loading` flag, set in `httpData` and cleared when a reply arrives; `OnMore` only increments and fetches when it is false. The second is a `requestSeq` counter: each call captures `++requestSeq`, and both callbacks return early unless their captured seq is still the latest. Gating on the flag alone isn't enough, because other callers of `httpData`, probably project switches or refreshes, can start a request while one is pending, and the stale reply still has to be dropped. A dropped stale reply doesn't clear `loading`, but the newer request's reply will. I'll keep `setLoadMore(false)` unconditional so the UI indicator never sticks.

A test should fire two requests, return the first reply last, and assert it is ignored. It should also check that a second pull during an in-flight load leaves `page` unchanged.